The rec playlist activity has casts that do nothing, and the IDE and lint flag them. One is on the sort-priority comparator lambda. Two are String casts on the playlist id and name taken from _arrPlayList. The last is an Activity cast on `this` when the app version check runs. Remove this clutter so the file reads cleanly and the warnings go away, with no change in behaviour.

I find four redundant casts in this activity. SortBySortPriority is declared as a Comparator<PlayList>, yet the lambda on its right is also cast to Comparator<PlayList>. The assignment already gives the lambda that target type, so the cast adds nothing. In the click handler, getRecPlaylistId() and getPlayListName() are each cast to String before going into args.putString. Both are probably declared to return String, and _arrPlayList.get(position) is typed as PlayList, since the calls compile without a cast on the element. I still want to check those return types before I drop the casts. In onResume, N21MobileAppInfo.checkLastVersionCheck is called with (Activity) this, but the class already extends Activity, so the upcast is implicit.

I am only removing casts. I am not rewriting the comparator, for example with Comparator.comparingInt, because that would be a different kind of change in a file with style-only cleanup. The comparator's documented behaviour stays the same: it still throws NumberFormatException on a non-numeric priority, and it still sorts ascending. No other file is affected. A test would mostly confirm that the class compiles and that sorting with SortBySortPriority still orders "1" before "10". The playlist-item intent should also still carry the same playlistid and playlistname extras.